The generated operation classes name the two boolean parameters of composeRequestBody inconsistently: firstOption/secondOption, z/z2, included/isEnd, and in one class withQueryDocument/withOperationId. This makes the flags hard to read and easy to mix up. Every operation should use the same clear names, so the meaning of each flag is obvious.

In AdvancedOptionsQuery, composeRequestBody takes firstOption and secondOption and passes them in that order, with scalarTypeAdapters, to OperationRequestBodyComposer.compose. The other operation classes do the same under their own placeholder names. In OrderWalletBalanceInfoQuery the names are withQueryDocument and withOperationId, which may even suggest a wrong meaning for the first flag. I read the first flag as controlling automatic persisted queries and the second as controlling whether the query document goes into the body. I will name them autoPersistQueries and withQueryDocument everywhere.

This is a rename only. The order of the arguments passed to compose stays as it is, so behaviour does not change and callers, who pass values by position, are not affected. I still want to check that the composer's own parameter order matches these names. No new test is needed. An existing request-body test is enough, as long as it checks that APQ and document inclusion still come out the same.